The Robolectric tests for screens outside the profile package (such as the about screen, auto-buy list and feedback screens) all lean on a helper that lives in the profile package and is named after it. That helper is becoming the de facto shared harness for the whole app. Each test still has to build its own request parameter maps and host activities by hand. We want one app-wide test support entry point. It should let any screen test start the app, log a user in, wait on a condition, and click or read views, so new tests stay short and consistent.

Right now AboutActivityTest calls ProfileTestSupport.startServer() before building AboutActivity. It uses the static click, text and until helpers from com.dorrezo.reader.ui.profile.ProfileTestSupport, along with its nested Condition interface, to poll for the "已是最新版本" toast and then for a dialog. Sibling tests do the same, and several also call loginDeviceUser(). They build HashMaps for api().payOrder or appConf. ProfileFragmentTest hosts the fragment in ProfileTestSupport.HostActivity through its own ActivityController and tears that down itself. The helper outgrew its package, and every caller repeats the same boilerplate.

I am moving the harness up to com.dorrezo.reader.TestSupport and giving it general names: startApp() instead of startServer(), logIn() returning the user id string, and waitUntil() instead of until, since a bare "until" reads oddly at call sites. The nested Condition interface stays. I am also adding params(...) for building request maps, show(fragment), and closeAll() so fragment tests don't manage a host controller. I considered keeping the profile-package class and only adding methods to it. I rejected that because the package and name would keep misleading readers about its scope.

In this file the change is mechanical. I swap the import, the three static imports, the two startApp() calls and the two waitUntil(new TestSupport.Condition()) blocks. The assertions stay the same: the "1.0.0_official" version text, the versionCode = 0 trick on the shadowed PackageInfo to force an update dialog, and the share sheet's llQQ click. Every other caller has to move in the same step, or compilation breaks. That includes AutoBuyListActivityTest, ProfileFragmentTest, ActivityMyFeedbackActivityTest and probably others. Once nothing references the old helper, it can go. The tests should still pin down the same observable behaviour. waitUntil has to keep polling until the condition holds, and should probably fail rather than hang if it never does.